Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, finding a MainActivity fragment's page by type, and opening a bottom tab. The Mine tab test opens its tab differently from the others and never checks that the pager actually moved. This duplication should go, and every tab should be opened and checked the same way.

The Mine tab test opens its tab by casting the fourth child of rg_tab to RadioButton and calling setChecked(true). It then idles the main looper and walks the fragment manager looking for a MineFragment. Unlike the Weather and Teach tests, it never asserts that mViewPager is on item 3, so a broken tab-to-pager link could go unnoticed. It also reads tv_cache through an inline TextView cast that several other classes wrap in a private text helper. I am moving that helper and the fragment lookup into AppTestSupport as text and page, and adding openTab. openTab clicks the tab button, idles the looper, asserts the pager index and returns the page. The Mine test then calls openTab(main, 3, MineFragment.class) and text(mine, R.id.tv_cache), which replaces the RadioButton, RadioGroup and TextView imports.

Switching from setChecked to performClick matters. A click goes through the button the way a user's tap does, so the pager should still move if the activity reacts to clicks or check changes. That is probably true, but it needs a look. mineTab still stores main, because the later click helpers start activities from it. The cache test should keep asserting "2.0KB" for the 2048-byte temp file and an empty cache directory after layout2 is clicked.